The kind-26 authenticator class does two unrelated jobs. It is the API client's 401 authenticator, and it is also used as a data repository that carries public api, json and cache fields and has extra constructors. When built as a repository, its refresh callback is null, and the authenticator only gets past that with a forced non-null call. I want this class to be only the authenticator, with the refresh callback always required. The repository role should live elsewhere so each binding builds exactly what it needs.

Today the authenticator's primary constructor takes a session store, a nullable ProviderCall for refresh, and a kind byte. Two secondary constructors build the same class as a repository: they pass null and 0 for those three, then fill the mutable api, json and cache fields. So one type stands for two objects with different state, and the refresh path in authenticate relies on refresh!!. That would throw if a repository-built instance ever got that far. My fix is to separate the two roles, not to guard against the null. I drop the repository fields, both secondary constructors and the Json import, and make refresh a non-null ProviderCall so the compiler enforces that an authenticator always has a way to refresh. The authenticate logic itself stays as is. It still returns null when the prior response was already a 401. It still retries with the stored token when another call has refreshed it first. It still gives up when the refresh does not return true or no token is stored afterwards.

Every place that built the repository form must change. In SettingsStore, lotRepository now constructs the repository from the cache DAO and the JSON codec, and defaultLotRepository from an API service and the JSON codec. The default one is built over a lookup API from the Retrofit instance instead of the setup API. The doc comments that described the repository reading also need updating. A test should check that authenticate calls refresh once on a fresh 401 and retries with the new bearer token, and that it returns null when the refresh fails or a repeated request is refused.